The userinfo endpoint returns only the user's basic claims. It ignores the protocol mappers configured on the requesting client and on its client scopes. Claims that admins flag for inclusion in userinfo, such as hardcoded values or user attributes, never appear. Userinfo should include those mapped claims, like real Keycloak.

Today UserInfoEndpoint verifies the bearer token, looks up the UserEntity by the "sub" claim, and responds with TokenManager.userClaims(user) and nothing else. Whatever mappers the client or its scopes define are never consulted. I'll pass the claims through the shared TokenManager.mapClaims helper rather than write a second mapper loop here. I give it the client resolved from the token's "azp" via KeycloakModelUtils.getClientByClientId, the user, the token's "scope" string, and the "userinfo.token.claim" flag. That way only mappers enabled for userinfo contribute, and the example-userinfo evaluation endpoint, which uses the same helper, produces the same result.

Edge cases need a look. mapClaims calls client.getId(), so a token whose "azp" resolves to no client in the realm would probably fail instead of returning plain claims. A null "scope" becomes the string "null", which probably matches no scope names, leaving only client-level mappers. A test should create a client scope with a userinfo-flagged hardcoded mapper, sign in, call userinfo and assert the claim is present. It should also check that a mapper with the flag off is absent.